The flash coupons presenter no longer compiles. It reads the model's flash coupon list with property syntax, and the remind-me request calls the scheduler helper without a type the compiler can infer. It should build again and behave exactly as before.

`getFlashCouponsData` reads `mModel?.flashCoupons` as a property. That works only while the model exposes a Java-style getter. The model contract is probably now a Kotlin interface that declares a `getFlashCoupons()` function, so property access no longer resolves and I call the function directly. In `updateSessionRemindMe`, the chain passes `SchedulerUtils.applySchedulers()` with no type argument. The subscribe lambdas there do not fix the element type, so inference probably fails. I pass `<Any>` explicitly. The coupon list chain can stay as it is, because `subscribeWith(CommonSubscriber<GetGrabCouponList>)` already pins its type. I could loosen the helper's signature instead, but that would affect every caller, so a local type argument is the smaller fix.

The same pattern appears elsewhere and needs the same edits. The item presenter reads `grabCouponProgress` and `isLogin` as properties, and the coupon item and card adapters call `applySchedulers()` without a type. I still need to look over further call sites. The main check is that the module compiles. After that, the behaviour should be unchanged: remind-me still hides loading on both outcomes and shows the message, and the coupon list still loads into the content page.